The text style type and its copy helper go by opaque names (mo2 and mo2.a) in the suggestion screens, the theme defaults and elsewhere. This makes the typography code hard to read and review. Every place that holds or derives a text style should use one clear, descriptive name for the type and for the copy operation. Rendering behaviour must stay exactly the same.

In the suggestion screens, the query field's text style is built with mo2.a. It takes bodyLarge from the AppTypography provided through LocalTypography and overrides only the colour with palette.content, passing the mask 16777214. The empty-state message reads bodyLarge straight into an mo2 local. The theme defaults code does the same kind of copy work, with weight, size and spacing overrides for its headline, title and label styles. Because the name mo2 says nothing, a reader has to guess that it is a text style and that a is a copy-with-overrides function.

I'm treating this as a pure rename. The type becomes TextAppearance, and the copy helper becomes TextStyleSpec.copy with the same argument order and the same bitmask values. I'm not reshaping the call into named parameters, because that would risk changing which fields get overridden. The type declarations, the static helper and every other caller in the project still need updating, and the project has to compile with no mo2 references left. A test, or a comparison of screenshots, should show that bodyLarge with the content colour and the overridden theme styles come out the same as before.